The deferred-action dispatcher in the page-flip package works, but it is hard to read and review. Every branch casts its target into a local called `r`, no matter whether the target is an animator, a fragment, an activity, a helper or a view. The vibrator branch looks up the system service by a bare string literal. Some branches call Java-style getters where Kotlin property access is the norm. I want the branches to say what they hold and to use the standard service-name constant. Behaviour must not change: every kind returns exactly what it returns today.

Today `DeferredAction.invoke` switches on `kind`. Each branch casts `target` to one concrete type and either builds something or triggers something. Kind 0 returns a `Snackbar` with empty text. Kinds 1 and 5 build pager adapters from the fragment's child fragment manager and tab list. Kinds 2, 7 and 8 call `ReadModeHelper.trigger` on the fragment's adapter and fall through to `return Unit`. Kind 4 fetches the vibrator and returns it only when `hasVibrator()` is true, otherwise null. Kind 11 runs the helper's trigger logic. Every other kind casts to `SearchFlipView` and returns a `FlipAction`. Nothing here is broken. The problem is that every local is called `r`, so a reader has to look back at the cast to know what a line is touching.

My fix is a naming pass. Each local gets a name that matches its role: `animator` for the `PageTurnAnimator`, `fragment` for the fragment targets, `activity` for `TTSDetailActivity`, `helper` for `ReadModeHelper`, and `flipView` for `SearchFlipView`. I pick names by role, not by exact class, because the fragment branches are many and differ only in type. A uniform `fragment` reads better than a set of long class-derived names. I am also replacing `getChildFragmentManager()` with the `childFragmentManager` property, which is the same call written idiomatically.

The vibrator branch changes slightly more. It looks up `"vibrator"` as a literal and casts through an intermediate `systemService` variable. I will use `Context.VIBRATOR_SERVICE` and cast inline, which needs an `android.content.Context` import. The constant holds the same string, so the lookup is identical. I considered moving to the typed `getSystemService(Class)` overload or the newer vibrator-manager API. I'm not doing that, because it would raise questions about API levels and could change behaviour. This pass should stay purely cosmetic.

Some edge cases must survive unchanged. Kind 0 still has to return a `Snackbar`, since its comment says `PageTurnAnimator` casts the result. Kind 4 still has to return null on devices without vibration hardware. Kind 11 is the subtle one. It checks `triggered` first, then `enabled`. It clears `pending` and sets `triggered` before invoking the callback, so a re-entrant call from inside the callback sees `triggered` already set and does nothing. Renaming `r` to `helper` must not reorder any of these statements. The `else` branch still absorbs every unknown kind and expects a `SearchFlipView`.

The same cleanup fits the sibling dispatchers. `DeferredFactory` has the identical `r` pattern and the same string-literal vibrator lookup. `ViewFactory` has locals named `fragment` that actually hold an activity or a component, and one that shadows `instance`. `ComponentFactory` has the awkward `tTS...` helper names. I'll rename those together so the package reads consistently. All of these renames are local or private, but I still need a quick compile to confirm nothing else refers to them.

A test should pin the observable contract per kind, not the names. Kind 0 returns a `Snackbar`. Kinds 1 and 5 return the right pager adapter types. Kind 4 returns null when `hasVibrator()` is false and the vibrator otherwise. Kinds 2, 7, 8 and 11 return `Unit`. For kind 11, the callback fires once with the payload, `pending` ends up false, and a second invocation, including one made from inside the callback, does not fire it again. Finally, an out-of-range kind returns a `FlipAction`.